When a non-member taps the AI chat entry on the main screen, the membership purchase screen opens. A completed purchase never brings them into the AI chat, because the main screen does not get the purchase screen's reply. The chat should open after a successful purchase.

In MainActivity, both places that send a non-member to BuyMembershipActivity build the intent with the "fromAiChat" extra and start it with startActivityForResult(in, 502). onActivityResult then opens the AI chat when the result code is 502 and the extra is true. The intent also carries FLAG_ACTIVITY_NEW_TASK. A result request launched into a new task is answered at once with a cancel, so the 502 reply never arrives. The fix is to drop the flag at both call sites. The slide transition and the extra stay as they are.

Here I'm also adding an onDestroy that cancels the offline connectivity Timer, and noting that in its comment. In MainActivityTest I'll extend the existing purchase-screen test. Next to the request code and the extra, it should check that the started intent's flags have no FLAG_ACTIVITY_NEW_TASK bit, so the flag cannot come back unnoticed.